In the multi-select input preview, typing into an option's free-text field clears every selection the user has already made. Free-text edits should update only that option's text and keep all selections as they are, so the preview behaves like a real multi-select.

In the OnFreeTextChanged branch, the preview looks up the option in allOptions with getOrNull, writes a copy with the new text back into allOptions, and then publishes allOptions as the new value of stateOptions. The old comment says the list was cleared above, so allOptions holds unselected options. Publishing it therefore throws away whatever selection state stateOptions held. The text ends up correct, but every checkbox resets.

My fix is to build the new state from stateOptions.value. I map over it by index and replace only the option at inputAnswer.index with a copy carrying the new text, leaving the others untouched. I keep the getOrNull guard so an out-of-range index still leaves state unchanged. Writing back into allOptions is no longer needed in this branch. I am not sure whether the OnOptionSelected branch depends on allOptions holding the latest text, so that needs a look. A check should confirm that selecting an option and then editing any option's free text keeps that selection while the text updates.